The API response callbacks in our fragments name their parameters inconsistently and misleadingly. In My Purchase, the third and fourth strings and the boolean are named as a status code, a message and a session-expiry flag, which they are not. Every callback should name these values for what they actually carry, so nobody reads the wrong argument.

The callback in MyPurchaseFragment currently names its arguments strStatus, strStatusCode, strMessage and isExpired. Other fragments name the same positions message, error_code, ROLE_CODE, apiName or isNetwork, even isSuccess, so the names clearly do not describe the values. The intended order is probably status, message, alert type code, then an error flag. That means the current strMessage would really hold the alert type code, and using it for a toast later would show the wrong text. The only logic here checks strStatus.equals("1"), the boolean and table != null, and I keep those positions unchanged. So renaming to strMessage, strAlertTypeCode and isError changes no behaviour, and the comment should then speak of an error, not an expired session.

I am renaming rather than reordering arguments, because reordering would have to reach every caller and every ApiXxx class. The same rename has to be applied to the dashboard, saved search, change password, Rapaport, diamond search and profile callbacks, and the interface declaration probably needs a look too. A test should confirm that rows are still added only on status "1" with no error and a non-null table, and that any other reply leaves the list as it is.